Code that holds a `Logger` instance cannot log a throwable at debug level, because that shortcut exists only on the companion. The companion also lacks a formatted debug helper and clearly named error helpers that take either a throwable or a plain message. Please fill these gaps so logging calls read the same across the project.

Today the `Logger` interface declares `error(Throwable)` and a few other members, and its companion implements the interface with the tag "Dalvoza". The companion has short helpers: `d(message)`, which delegates to `debug`, and `d(error)`, which calls `Log.d(TAG, error.message, error)`. Because `d(error)` sits only on the companion, code holding some other `Logger` implementation cannot use it. I will lift `d(error: Throwable)` into the interface as a default method. It builds a single string from the message, a newline and `Log.getStackTraceString(error)`, then passes that to `debug`, so any implementation gets it for free. The companion keeps its own version as an override that logs straight through `Log.d`. A null message will show up as the text "null", which I accept for a debug line.

In the companion I will also add a `debug(format, vararg args)` that runs `String.format` first, plus two `logError` overloads: one for a throwable, which does what `error` already does, and one for a bare message via `Log.e`. I still need to check whether other implementations of `Logger` already define `d(Throwable)`, because those would now need `override`. The formatted `debug` overload must also not make existing single-string `debug` calls ambiguous. Tests should check that the default `d(error)` sends message plus stack trace to `debug`, and that the format arguments are applied.